The test class comments refer to scenarios by job codes such as J12–J16 and J22. These codes mean nothing to a reader who lacks whatever list they came from. The comments should describe what each test covers in plain words, with no codes, so they stay readable on their own.

The Javadoc on RestaurantJobsTest lists the scenarios it covers and tags each with a code in parentheses: J13 for info, photos, reviews and recommendation counts; J14 for call, website, map and Foursquare; J15 for recommend; J16 for favourites; J22 for a review's photos in full. The search test's comment opens with "J12". These labels point to some external numbering. Without it they mean nothing, and they will drift if that numbering changes. The descriptions beside them already say what is tested, so I can simply drop the codes.

I'll rewrap the RestaurantJobsTest paragraph so the lines stay even, and keep every listed scenario and the note about real bitmaps and the blurred header. In the search test I'll begin the sentence with "Restaurant search". Other test files probably carry the same codes, so I'll grep the tests for the J-number pattern. Only comments change, so no test behaviour is affected and no new test is needed.